In the poster search condition dialog, opening the style row for a condition can wipe out a different condition row. When the dialog has several condition rows, switching to or away from a condition that has style options removes whichever row sits second in the container instead of the style row. Resetting the filters also leaves old style selections in place, and selected chips use a very pale fill while their text is white, so the selection is hard to read. Style rows should come and go cleanly, reset should clear style picks, and selected chips should be legible.

Right now, when a condition is tapped and isHaveFgDataInTheYt says it has style data, the code removes child 1 of llDialogScreenSearchCondition if the container has more than one child, then inflates a fresh ItemVideoHomeRecommondBinding into fgInflate. The else branch does the same removal. The existing comment already says it: index 1 is the style row only when the map has one entry. With more entries, removeViewAt(1) drops the second condition row. I want to remove the exact view I added, fgInflate.root, with removeView. If that root is not currently attached (say it was never added, or was already removed), removeView just does nothing, so I keep the childCount > 1 guard as it is. One thing I need to check is that fgInflate is always initialized before either branch can run. If it is lateinit and a non-style condition fires first while the container already has more than one child, the access could throw, so I'll look at how it is declared.

The reset handler puts isSelect back to "全部"/"最热" on the condition beans and then calls getConditionResult, but fgMutableListOf keeps the old style selections. So a reset still sends stale style filters. I'll clear that list before getConditionResult runs.

Selected chips set a solid of #EDEFFF with white text, which is almost invisible. Both places that build selected chips get #6768D1, and the white text stays.

To test: build a map with several conditions, toggle between a style-bearing condition and a plain one, and check that every condition row is still there and there is at most one style row. After reset, the result request should carry no style filter.